When the request that follows code confirmation fails on the network, the user is left stuck on the confirmation code screen, even though their login is already saved. They should be taken to the main screen, just as on a successful response.

Right now the onFailure callback in ConfirmationCodeActivity only hides progressBar and does nothing else. The existing comment says the login has already been stored by this point, so a network failure here strands a user who is effectively logged in on a screen they have no reason to be on. I want onFailure to open MainActivity the same way the success path probably does. That means an Intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, the slide_in and slide_out transition, and then finish() so Back can't return here.

I'm not showing an error or offering a retry, because the stored login already makes the main screen usable. Whether the main screen copes with whatever data this call was meant to fetch still needs a check. A test should pin that a simulated failure hides the progress bar, starts MainActivity with a cleared task, and finishes this activity.